The update screens and the anti-addiction screen read as if they hide the very views they mean to show. In the activity base class the helper for this is called `hideView`, and in the dialog base class it is called `trimView`. Every call comes where a state wants its buttons, content, tip and progress areas on screen, next to `setViewGone(..., true)` for the parts that should vanish. Anyone reading the state methods gets the wrong picture of the layout. I want the helper named for what callers expect, the same way in both base classes, with nothing changing on screen.

Today each state method in UpdateActivity follows one pattern. It collapses some views with `setViewGone(view, true)` and passes the rest to `hideView`. In `showDownloading`, for example, `contentBg` is set gone, and the buttons, `progressBg`, `tipTv` and `downloadSizeBg` go through `hideView`. `showComplete` sets `leftButton` gone and sends `rightButton` through `hideView`, which only makes sense if the right button is meant to stay on screen. The clearest proof is in AntiAddictionActivity. There `if (showCloseBtn) hideView(closeBtn) else setViewGone(closeBtn, true)` would be nonsense if `hideView` really hid anything. So the helper is being used to make a view visible, and its name says the opposite.

The helper in BaseActivity is a thin wrapper over `ResourceUtils.hide(view)`. BaseDialog has the same wrapper under a third name, `trimView`, and UpdateDialog uses it in exactly the same pattern. The cause is plain naming drift: one operation has two misleading names. The fix is to give both base classes a single name, `showView`, that matches what callers intend.

I am renaming rather than changing behaviour, so both wrappers keep delegating to `ResourceUtils.hide` unchanged. The screens presumably work correctly now, and I don't want to touch visibility logic in a cleanup. I also considered inlining `ResourceUtils.hide` at each call site, or adding a new helper beside the old one. Inlining keeps the confusing name at every call site. A second helper leaves two names for one thing. Renaming the protected methods in place keeps the call sites short and fixes the reading problem where it matters. The name `ResourceUtils.hide` itself is probably just as misleading. It still needs a look, but renaming it would touch a shared utility and its other callers, so I'm leaving it out of this change.

Everything that calls the old names must move with them. In UpdateActivity that means `initViews` (the `tipTv` setup) and the state methods for the normal prompt, downloading, paused, cancel tip, interrupted and complete states. In UpdateDialog it means the matching methods, including `showFailed` in place of `showInterrupted`. In AntiAddictionActivity it means the close and retry branches of `updateViews`. Any other subclass of BaseActivity or BaseDialog that calls `hideView` or `trimView` will stop compiling, and that is useful: the compiler will find every caller I missed. I'll still search the project for both names so none survive in reflection or comments.

One edge case is a subclass that already defines its own `showView` with the same signature. It would now silently override the base helper instead of failing to compile, so I'll check for that. The `setViewGone` calls are untouched, so the split between collapsed and shown views in each state stays as it is.

Because behaviour should not change, a test should pin down visibility per state, not the helper names. For each state in UpdateActivity and UpdateDialog, it should check that the views passed to `showView` report the same visibility as before and the ones passed to `setViewGone` are gone. For AntiAddictionActivity, it should cover both values of `showCloseBtn` and `showRetryBtn`. Those checks would catch anyone who later "fixes" `showView` to call something else.